The detail, insurance and maintenance activities signal network results to their handlers with bare integers: 4 for "network not connected", 1001 for data loaded, 1002 for load failed. Nothing ties these numbers to what GetDataThread sends, and comments end up explaining what a number means. The handlers should use the shared named codes so every screen means the same thing by each result and stays in step with the network layer.

In StoresDetailsActivity the handler switches on literal values. Case 4 shows the net_not_connected toast. Case 1001 casts msg.obj to StoresDetailsData and notifies the adapter. Case 1002 toasts the error string. The no-network branch calls sendEmptyMessage(4) and carries a comment explaining that 4 means the toast. The same literals are repeated across TireDetailsActivity, MyInsuranceActivity, CarInsuranceActivity, AbsCarInsuranceActivity and the maintenance activities. Some of those already import ConstantsDef for NET_NOT_CONNECTED, so the shared constants class already exists. I'll add named codes there and use them, rather than declaring a private constant in each activity. Private copies would just spread the magic numbers around again.

The codes must keep exactly the values 4, 1001 and 1002. The thread probably posts 1001 and 1002 itself, and any other screen still on literals has to keep working. They must also be compile-time constants (static final int), or they can't be switch labels. Here I only add the ConstantsDef import and swap the three labels and the one send call. Behaviour stays the same. A test should pin down that no network still gives the toast, and that success and failure messages from the thread still reach the right branches.